The delayed-task helpers in this file still take the project's own wrapper types for their callbacks and state flags, and one check uses a separate string utility. Neighbouring screens such as the PIN settings, provider list and episode details content now pass standard Compose and Kotlin types (plain function values and Compose state objects). The helpers' parameters no longer match what those callers hold. They should accept the standard types directly so callers can hand over their state and callbacks unchanged, while every guard, wait and timeout keeps working exactly as it does now.

Several helpers here follow a fixed pattern. Each checks some guard, waits (a frame via `FrameClockUtils.frameClockOf(coroutineContext).withFrame`, or `DelayUtils.delay(60L)`), then calls `action.invoke()` inside a try/catch that swallows any Throwable. `delayedTaskOnLoginState` returns early unless `skipFlag` is true, and also when `isLoadingLoginProviders` or `isLoading` is set. `delayedTaskWithFlag` needs both `flag.value` and `condition`. `delayedTaskWithItems` needs `condition` and a non-empty list. `delayedTaskWithDns` bails out when `checked` is true or no index is selected. `delayedTaskWithKeyboard` hides and later re-shows the keyboard through a nullable controller. `delayedTaskFetchPlaylist` returns null for a blank url or a false condition, and otherwise waits on the fetch with a 20_000 ms limit. `delayedTaskUpdateState` reads a pending value from a state holder.

The problem is the parameter types. Actions are typed as `FocusRequesterRef` and state holders as `MutableValue`. The content classes that call into this area are moving to `Function0`, `FocusRequester` and `MutableState`. Once they do, these private helpers no longer fit the values callers have, and that forces either casts or adapter objects at every call site.

I could keep the wrapper types and convert at the boundaries. That only spreads conversion code around and keeps two names for the same thing. The simpler route is to retype the parameters. Every action becomes `Function0`, because the bodies only ever call `invoke()` on it, so nothing else is needed. `flag` and `toggleState` become `MutableState<…>`, whose `value` property the bodies already read, which means adding the Compose runtime import. In `delayedTaskFetchPlaylist` I'll replace `StringUtils.isBlank(url)` with Kotlin's own `url.isBlank()`, since `url` is a non-null `String` and the helper class adds nothing. I still want to confirm that `StringUtils.isBlank` treats the same characters as whitespace. If it differs, for example on unusual Unicode spaces, the early return could shift for those inputs.

The bodies themselves should not change. That covers the early-return conditions, the frame wait versus the 60 ms delay, the 20 s fetch limit, the swallowed exceptions, the keyboard re-show that happens only when `delayAfterShow` is true, and the clearing of `toggleState` even when `handle` is null. Other types (`PlayerState`, `TvChannelsController`, `EpisodeList`, `DnsState`, `EventEmitter`, `ColorValue2`) stay as they are. Every caller of these helpers in the file probably needs a look, to check that it now passes Compose state and function values and not the old wrappers. Whether `FocusRequesterRef` and `MutableValue` still have other users elsewhere also needs checking before anyone deletes them.

A test should pin down that behaviour stays identical with the new types. It should call each helper with a `MutableState` or lambda and assert the action runs only when its guard passes. It should check that a throwing action does not escape, and that the 60 ms delay still applies before the items action runs. It should also check that a whitespace-only url returns null from the playlist fetch without calling the service.